The featured-album domain type and its related names use an unclear name, JalriNix, that says nothing about what they hold. The type flows through the API, repository, DAO, use case and view model. It should carry a name that says it is a featured album, so the album flow is easy to read and maintain.

Right now GetFeaturedList.execute() returns Single<List<JalriNixEntity>> from the repository's getAddOns(), with work on the io scheduler and results observed on ui. Everything around it speaks of featured albums: the DAO's saveFeaturedAlbums and readFeaturedAlbums, the "albums" JSON key, and the view model's onLoadFeatureAlbumSuccess. The entity, response, view model, service method, Realm class and package path use the unclear JalriNix name. I'm renaming the entity to FeaturedAlbumEntity everywhere it appears, not adding a typealias. An alias would leave two names for one thing.

This rename has to happen in every file that uses the type in the same change, or the build breaks. That covers the ProductRepository and FeaturedApi interfaces and their implementations, PromotionDao and FeaturedDaoImpl, the response class, the service method the API calls, and the view model. The view model becomes FeaturedAlbumViewModel with loadFeaturedAlbum(). Its DI registration and any caller of loadJalriNix still need a look. The Realm class JalriNix and the package path keep their names for now, because renaming a persisted model would probably need a migration. Behavior should not change. The existing tests only need their type references updated, and they should still show that execute() emits the repository's list on the ui scheduler.